The search results screen misbehaves in several ways. Scrolling to the bottom of the list never loads the next page. If the network is down when a further page is wanted, the screen does not show the no-network state, and that page number is skipped afterwards. After the screen is paused and resumed, download progress stops updating. Results are also thrown away whenever the user edits the search box while a request is still running. Paging, the offline state, download updates and result delivery should all work reliably, because users depend on this screen to browse and download audio.

The scroll listener decides that the end is reached when the child count plus `findFirstVisibleItemPosition()` equals `totalItemCount`. Today `totalItemCount` comes from `findLastVisibleItemPosition()`. The first visible index plus the number of visible children works out to the last visible index plus one, so the sum probably never equals the last index itself, and the load-more branch never fires. Comparing against `getItemCount()` matches the intent: the sum reaches the total only when the final item is on screen.

Inside that branch, `page` is raised and then `requestResultList(false)` runs before `loadingStatus` becomes `MoreLoading`. When there is no connection, `requestResultList` sets `NoNetwork` and returns at once, and the listener then overwrites that with `MoreLoading`. The screen sits in a loading state that nothing clears. The no-network return also never lowers `page`, while the error callback, as its comment says, does lower it. I will set the status and refresh the view first, then issue the request, so any status the request sets on the way out is the one that stays. I will also decrement `page` on the no-network path, but only when `isClearList` is false. A fresh search sets its page elsewhere, and decrementing it there would be wrong. The early return sits before the network call, so it is the only path that can fail synchronously in this way.

The download callback is added once in `onCreateView` and removed in every `onPause`. After the first pause and resume the fragment stops hearing about downloads. I could stop removing it in `onPause` and remove it in `onDestroyView` instead, but then a fragment the user is not looking at would keep reacting to callbacks. Registering in `onResume` pairs cleanly with the existing removal. I need to check that `addDownLoadCallback` does not add duplicates if it is somehow called twice, though the lifecycle pairing should prevent that.

The response check compares the echoed keyword with `searchKeyEditText`'s current text. If the user types while the request is in flight, valid results are dropped, and `loadingStatus` is left as it was, so the screen can hang. Comparing against the `keyword` field, which `setKeyword` sets per search, ties the check to the latest request and not to whatever is in the box. Old responses are still dropped, because a newer search replaces `keyword`. The comment in `setKeyword` that explains the trimming in terms of the response check no longer holds, so I will reword it to say the trimmed text is written back only so the box shows what was searched.

Tests should cover these cases. Scrolling to the last item sends exactly one next-page request. Going offline during load more shows the no-network state and keeps `page` unchanged. Download updates still arrive after a pause and resume. Editing the box during a request does not discard its results, while a response whose keyword differs from the current `keyword` is ignored.